The language-setting test, and the startup test with it, check the chosen language by asking the MultiLanguages library what it holds, not by looking at what the app actually shows. That ties the tests to a library detail that may not match the real configuration. They should instead check the locale of the resources screens render with, so they catch real regressions and survive library changes.

Right now changeTheAppLanguage asserts MultiLanguages.getAppLanguage() at three points: before opening LanguageSettingActivity, after cancelling the change, and after confirming Traditional Chinese. Only the last step also checks the locale in login.getResources().getConfiguration(). The startup test in NZApplicationTest does the same, with a library assertion sitting next to the app and login resource checks. The library's stored value is an internal detail, and what the user sees is the resources' locale. I'll drop the MultiLanguages calls and the import. After Cancel, I'll check that the login activity's resources still report Locale.ENGLISH, and after Change, that they report Locale.TAIWAN. The first check before opening the screen can go, because NZApplicationTest already checks that startup forces English through the resources.

The trailing assertTrue(language.isFinishing()) adds nothing, since waitUntil already blocks on that same condition, so it and its import can go too. One thing to keep in mind: login's configuration has to reflect the switch after the change without the activity being recreated. The existing TAIWAN assertion on login already relies on that, so it is probably fine. The test should pin down that cancelling leaves English, that confirming yields Locale.TAIWAN in the live resources, and that the setting screen closes.